Several job tests each carry their own hand-written loop that idles the main looper and sleeps until some screen state appears. They differ in timeout, sleep interval and failure message. I want one shared way for every job test to wait for a condition, with a consistent limit and a clear message that names what timed out.

Today FoodTabScreens has a protected idle and waitUntil. That waitUntil polls a Callable for up to 15 s, sleeps 20 ms between tries and treats a RuntimeException as "screen still changing". MoreTabJobsTest and AdvertsJobTest each roll their own 20 s loops, and after a timeout they fall through to an assertEquals. The diary tests also seem to need their own click and wait. ProfileScreens is already the public helper the profile and More-tab tests import for idle, click and next, so I'll move waitUntil there as a public static. FoodTabScreens, the diary tests and the others can then import it statically. Keeping it on the abstract FoodTabScreens base would force unrelated tests to inherit from the Food helper.

Swallowing RuntimeException matters for cases like messages.getAdapter() being null before the load finishes. A null adapter should count as "not yet", not as a failure. On timeout the method throws AssertionError("timed out waiting for " + what), which replaces the trailing assertEquals at the MoreTabJobsTest call sites. The callers then become short lambdas. waitFor in MoreTabJobsTest must now declare throws Exception because Callable can throw. The Food helper should also drop its copies of idle and waitUntil, along with the imports that become unused.